The view binding classes for the gifticon screen and the other booster layouts look up their layouts and child view ids through com.zenvitec.booster.ResourceIds2. They should use the package's standard generated R class, the same one the rest of the resource code uses. Then the bindings resolve the real layout and id values, and the project does not keep an unclear second resource holder alive.

Right now BstActivityGifticonBinding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_activity_gifticon without attaching, then adds the root to the parent by hand when attachToParent is set. In bind it sets id to ResourceIds2.id.closeTextView, imageView and imageViewContainer in turn, breaking out of the missingId block at the first lookup that returns null. It is unclear why these references go through ResourceIds2 rather than R. Probably its values are meant to match R, but any drift would break inflation or make bind report the wrong missing view. The fix is to point every reference at com.zenvitec.booster.R. I'll keep the lookup order, the labeled-break structure and the inflate-then-attach flow untouched, so behaviour only depends on the ids being the real ones.

The same swap has to happen in every binding that imports ResourceIds2: the pop-up dialog, in-app message, stamp campaign, toast and error bindings. The optional inAppMessageFrameLayout lookup needs it too. I still need to search the project for any remaining ResourceIds2 users before deciding whether that class can go. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child throws with the name of that child's id.